In the discount notice view model, the combined-state LiveData names and the backing resource names are swapped. The discount notice screen observes a property called combinedStockState, and the stock screen observes combinedDiscountState. The names should match what each property holds, so that callers and tests read correctly.

Right now DiscountNoticeViewModel has a property named cartFlagListResource that holds the discount items, and its comment even has to say "despite its name". The one that holds cart flags is named discountItemResource. The two mediators are mixed up the same way. combinedDiscountState is built from the mediator that combines the stock items, cart flags and my shops, so the stock screen observes it. The DISCOUNT branch in NotificationDetailActivity observes combinedStockState. Everything works only because each wrong name is paired with another wrong name.

I'll rename the properties so each name says what it holds: discountItemListResource, cartFlagListResource, stockItemLiveData/combinedStockState and discountItemLiveData/combinedDiscountState. I won't change any behaviour. Then the callers have to follow. That means the activity's DISCOUNT and STOCK branches, the loader and view-model-source helpers that check cart flags before refetching, the lambda handler that stores fetched discount items, and the stale comment. Both notification tests should wait on combinedDiscountState reaching Resource.Success and still find "Rice cooker RC-5" in the list. That check makes sure the discount screen is wired to the discount mediator.